Sharing a location from a chat session often fails without any sign. If no position fix arrives before the one-second wait ends, nothing happens: no message is sent and the user is not told anything. When a fix does arrive, the message carries only bare coordinates, and the message list is not refreshed afterwards, which is unlike sending an image. Please make a location request that times out show the user a clear message, send locations with their looked-up address, and refresh the list once the location is sent.

Today onLocationPermissionGrant calls LocationHelper.requestLocation with a one-second timeout. The callback only fires when a fix arrives. On timeout the helper just logs a warning and removes its listener, so the fragment never learns what happened. SessionModel.sendLocation takes a Location, builds a ChatCT_Location from latitude and longitude, and passes an empty completion to send, so nothing refreshes afterwards. The image path is in better shape: it runs sendImage on the UI and calls refreshMessageFragment when done. Location should follow the same pattern.

The helper needs a way to report the timeout. I will give requestLocation an optional onTimeout, which keeps existing callers unchanged, and build requestLocationResult on top of it. That version delivers a Result, either a Success with the Location or a Failure carrying LocationTimeoutError. The fragment then passes one handler, LocationResultHandler, which branches on the two cases. On Success it takes latitude and longitude and sends them through the session model. On Failure it shows the fixed timeout text for a timeout and the error's own text for anything else. sendLocation now takes plain coordinates plus an onSent callback and launches its work on the IO dispatcher, where the address is looked up first, falling back to "unknown" when there is none.

The image branch moves into a small handler as well, ActivityResultHandler with its ImagePathHandler. Its doc says it sends the copied file, so the picked image is probably copied before sending. Because these handlers live outside the fragment and must call refreshMessageFragment's target, messageFragment becomes a public @JvmField Lazy. The rule about reading it only after the list fragment is attached stays the same. Tests should pin down that a timeout invokes the Failure branch exactly once, that a fix invokes Success and not the timeout, and that onSent triggers a refresh.